The view binding for MoveActivity looks up its views by hard-coded integer IDs such as 2131361915 and 2131362080 rather than by resource names. Those numbers are only valid for one particular build of the resources. If any layout or ID is added, removed or reordered, they can silently point at the wrong view or at nothing, and binding then fails at runtime. The bindings should refer to the views by their named IDs, so they stay correct as resources change and a reader can tell which view each field binds to.

Right now MoveActivity_ViewBinding binds seven views by raw integer literals. These are topBar as an ImageView, llyDelete, llyExport and llyMove as LinearLayouts, rcl as a RecyclerView and tvSelect as a TextView, plus one extra view that only gets a click listener. Each lookup goes through Utils.findRequiredView, findRequiredViewAsType or castView, and each passes a description string naming the field, the onViewClick method, or both. The clickable views all get a DebouncingOnClickListener that forwards to target.onViewClick(v).

The trouble is the literals themselves. An aapt-assigned ID such as 2131362346 is just whatever number the resource compiler handed out for that build. Nothing ties it to the layout file, so any resource change can shift it. The code would still compile, and the mismatch would only show up at runtime. It would appear either as the "required view was not found" failure from findRequiredView or as a ClassCastException-style failure in castView. The literals also make the file unreadable: nobody can tell which view is meant without looking the number up.

The fix is to import the app's generated R class, com.free.qrcodescanner.barcodereader.R, and use symbolic names. Going by the field names and description strings, the mapping is R.id.bar for topBar and R.id.lly_delete, R.id.lly_export and R.id.lly_move for the three LinearLayouts. It continues with R.id.rcl for the RecyclerView, R.id.tv_select for the select text, and R.id.lly_move_close for the view that only has a click handler. That last one isn't obvious from any field name, so I'll confirm against the layout that the close control really carries that ID. I'll also check that topBar's ID is really "bar" and not something like "top_bar".

I also considered declaring local constants holding the same numbers. That keeps the fragility and only adds names, so it's no better. Referencing R.id directly lets the compiler catch a missing ID, and the value follows the resources automatically. The findRequiredView and castView calls for the same view must use the same R.id, as they do today with matching literals. Keeping them paired avoids one view being found and a different one being cast.

The description strings, listener wiring, unbind logic and fields stay as they are. Only the integer arguments change. I need to make sure every referenced name exists in the layout MoveActivity inflates. If any is missing, R.id won't resolve and the build fails, which is the failure I'd rather have. It's probably worth checking whether other binding classes in the project use the same literal style, though this task concerns only this one.

A test should inflate MoveActivity's layout, or launch the activity with Robolectric or an instrumented test. It should assert that binding succeeds, with each field non-null and of the expected type. It should also check that a click on each of the five clickable views reaches onViewClick with that view. That pins the ID-to-field mapping and would catch a wrong name such as a swapped lly_move and lly_move_close.